Fragments opened through the navigator land in a different container than the one the root activity and the router treat as the overlay, so the router loses track of them after a pop. The very first back-stack entry is also never recorded. Stacked screens should share one container, the first entry should be tracked, and callers want shorter calls for stacking a screen, opening login and sending a result.

The navigator builds its fragment with `fragmentType.fragmentClass()`, but `FragmentType` is now an enum whose fragment class is a constructor property, so it has to be read as `fragmentClass`. It adds the fragment to `R.id.parent`. The activity, though, uses `R.id.ic_icon` as its overlay container and `R.id.subtitle` for content. The router also replaces into `R.id.ic_icon`, and after a back-stack change it reads `pendingFragment` from that id. A fragment placed in `R.id.parent` would therefore not be picked up after a pop. I am moving the add to `R.id.ic_icon` rather than making the router look in two places.

The back-stack check is `backStackId > 0`. `commit()` returns -1 when nothing goes on the back stack, and 0 is a valid first id. That means the first stacked commit never sets `backStackIndex`, even though -1 is the only "nothing tracked" value. The router already uses `> -1`, so I am matching it.

I am also adding a two-argument `navigate` that stacks, so `asRoot` is false, plus `openLogin` and `sendResult`, which are thin delegates to `navigateToLogin` and `setFragmentResult`. A test should check three things: the first stacked screen records index 0, the fragment ends up in `R.id.ic_icon`, and the short `navigate` call never replaces the root.